On the home page, when the mall-category or main-menu response comes back empty, or the menu parsing fails partway, the grids keep showing their old entries. The lists that the tap handlers read from get overwritten anyway. A later tap can then open the wrong category or tool, or index past the end of the list. The backing lists should only change when the adapter they feed is actually rebuilt, so that what the user taps always matches what they see. The other home-page variants need the same fix.

Today the "mallcate1" branch assigns the parsed result straight to mallCateList and only then checks for null or emptiness. An empty response therefore replaces the field, while the grid keeps the adapter built from the previous list. The click listener probably indexes mallCateList by position, so the two drift apart. "mainmenu" has the same flaw. It sets beans to a fresh ArrayList before the loop. If an entry's setting is null, the equals call throws, and the catch leaves the tools grid with its old adapter while beans is left partly filled.

My fix is to parse into a local list and assign the field only inside the branch that builds the new adapter. I could instead add guards in the click handlers, but that leaves two sources of truth, and the data would still disagree with what is on screen. Assigning at adapter-construction time keeps the field and the adapter tied together. In "mainmenu" I fill a local list, add the mid 100 entry at position 0 and the mid 101 entry at the end, and only then set beans. The existing check that this list is non-null is always true. I keep it rather than rework the structure. tongYongBeans is still assigned unconditionally, which I leave as is.

The other Index pages share this pattern in mallcate1, mainmenu, goodsList and list1, so they get the same treatment. A test should deliver a non-empty category list, then an empty one, then tap a position and check that it resolves to the first list. It should also send a menu containing a null setting and confirm that beans and the grid still match.